One test checks two unrelated things: the dark ingot armor pieces and the dark apple's food values along with other plain item properties. When it fails, the name doesn't say which area broke. Each concern should have its own focused, accurately named test so failures are easier to read.

The test armorTakesItsNumbersFromTheMaterialForItsSlotAndTheAppleIsFood loops over DARK_INGOT_ARMOR_BOOTS, LEGGINGS, CHESTPLATE and HELMET. For each piece it asserts defense and durability against the expected arrays and checks that a DARK_INGOT_INGOT stack repairs it. After the loop it moves on to DARKAPPLE's nutrition of 6 and saturation of 1.1f, and ENDERSLUG's value of 1 from m_41459_, probably its stack size. Those last checks have nothing to do with armor materials. A failure in them is still reported under an armor test name, and an armor failure also hides every check that comes after it.

I'll close the armor test right after its loop and rename it armorTakesItsNumbersFromTheMaterialForItsSlot. The apple and plain-item assertions move into a new test, darkAppleIsFoodAndPlainItemsCarryTheirProperties. I'm keeping every assertion and expected value exactly as they are, so both tests pin down the same behaviour as before. I'll check that nothing else in the class refers to the old method name.